The level meter keeps its screen-bright wake lock and its accelerometer listener for as long as the activity exists, so a paused level still drains the battery and gets sensor readings. It should hold them only while in the foreground, pick up again on resume, and release its click and alarm media players when the activity is destroyed.

Right now LevelMeterV10Activity acquires mWakeLock and registers sensorListener in onCreate. It only releases and unregisters them in onDestroy, and onPause does nothing but log. So the screen stays bright and readings keep arriving while the activity is in the background. Meanwhile clickPlayer and alarmPlayer are never released. The fix follows the usual lifecycle pairing. I register the listener and acquire the lock in onResume, and unregister and release them in onPause. onResume needs the sensor, so accSensor becomes a field rather than a local in onCreate. onDestroy then only has to release the two players.

Since acquire and release now happen once per resume/pause cycle, the lock is never released twice and never left acquired. The comments claiming the opposite have to be rewritten. In the test I drive an ActivityController. It should show that the lock is held after setup, is dropped on pause, and that the sensor manager no longer has the listener. On resume it should show the lock held again, with a tilt of 0.5 g on X reading "X: 30.0". Finally, after pause, stop and destroy, both players' shadows should be in the END state.